The edition switches in `Edition` are read through `AppProperties` when the class loads. That ties this small class to the image-studio model and lets a properties file flip them. This build should have fixed values: QTP unavailable and the Appium-only restricted edition off.

Right now `Edition` takes both static booleans from `AppProperties.getInstance().getProperty(...)` and parses them. The defaults are "true" for `edition.qtpUnavailable` and "false" for `edition.appiumStudio`. So the class depends on `com.torlelin.imagestudio.model.AppProperties` and on its singleton being ready at class-init time. Any stray properties entry can also change the edition. I want those values fixed for this build, so I assign the same defaults directly and drop the import. That also removes the dependency from the edition package. Making the fields `final` would be tidier, but something may still assign them at runtime, and I haven't checked that. I'm leaving them as mutable statics.

I'm also rewording the javadocs so they describe what this build actually ships. The QTP one now just says the host program is not here. The restricted-edition one says it serves JSON Wire Protocol clients only and is off. One edge case: a properties file that still sets these keys will now be silently ignored. Setting `edition.appiumStudio` to true no longer turns the restricted edition on. A test should check that `qtpUnavailable` is true and `appiumStudio` is false even when `AppProperties` says otherwise. It should also confirm that loading `Edition` no longer touches `AppProperties`.